In the store explore screen's drama reserve dialog, the two callbacks are crossed. Tapping preview refreshes the reserve button status instead of opening the trailer, and changing a reservation opens the trailer. Each action should trigger its own behaviour.

Right now the block wired to setOnPreviewClickListener calls updateReserveViewStatus with reserve.reserveStatus == 1 and reserve.bookId. The block wired to setOnReserveChangedListener calls JumpUtils.openTrailer with mActivity and reserveDetail.bookId. Judging by the names, these are the wrong way round. A preview tap should go to the trailer, and a reserve change should sync the reserve view. Since both listeners take a ReserveDetail, the compiler accepts either pairing, which is probably how the swap went unnoticed.

The simplest fix is to swap which setter each lambda is passed to and leave the lambda bodies alone. That includes the "reserve_pop" tracking argument, which stays with its current lambda. I'd rather do that than rename the dialog's callbacks, because other callers of DramaReserveDialog may rely on those names. I still need to check how the dialog fires each callback, to confirm the names reflect what happens. A test should check two things: a preview click opens the trailer for the right bookId, and a reserve change updates the view status for that bookId.